Invalidating a surface record in the raster service can leave stale tiles in the cache. A rasterization task that is still running keeps writing tiles for the old record after they were cleared. Invalidation should leave no tiles from that record behind, so redraws show current data.

Right now the invalidate method for a record first strips matching keys from tileCache and disposes the SWT images, and only then takes the pending Future out of pendingByRecord and cancels it. The existing comment even admits that tiles the task writes afterwards still come from the old record. Also, ensureTilesRasterized never looks at the interrupt flag, so even a cancelled task walks through every key and stores each finished tile. Swapping the order alone isn't enough. cancel(true) only interrupts the thread. The loop must stop on interrupt, and a tile produced while the interrupt landed must not be kept.

So I cancel first, then clear the cache and images. In the loop I check Thread.currentThread().isInterrupted() before each key, and inside the computeIfAbsent mapping I return null when interrupted, so no entry is stored. The interrupt flag stays set, which is fine since the task is ending. It is probably worth checking whether rasterizeTile itself swallows interrupts. A test should invalidate a record while a slow rasterization is in flight and assert no tiles for that record remain afterwards.